In GetTheme, two public helper names are misleading or don't follow Java conventions. FlipHorizonalBitmap is misspelled and capitalized. checkOptionsFile actually rewrites options.txt to point at the custom skin rather than just checking it. Give both accurate, camelCase names so callers read correctly, with behaviour unchanged.

The mirroring helper returns a left-to-right flipped copy of a bitmap, but its name has a typo ("Horizonal") and starts with a capital, unlike the other methods. The options helper is documented as pointing the game at custom.png beside options.txt, with the slim or classic model. It keeps every other line and returns true when the file was written. So "check" misdescribes a method whose main effect is a write. I'm renaming them to flipHorizontalBitmap and writeOptionsFile. I'm not adding deprecated aliases, because every caller is inside the app and can be updated in the same pass.

The bodies and signatures stay as they are; only the names change. The callers to update are ViewPagerTabDetail's six flip call sites and its comment, EditorActivity, Detail3DDeepLink and Detail3D. Any remaining caller will fail to compile, so a full build is the check. A quick test should confirm the saved skin still makes options.txt select Standard_Custom or Standard_CustomSlim.